When a download fails, the service deletes the partial file by rebuilding its path from the folder, prefix and file name a second time. That copy can drift from the path the download actually writes to. The cleanup should always delete exactly the file the download wrote.

Right now download() builds filePath from mFolderPath, mPrefix and mFileName inside the try, after the notification is posted. The later block that closes the input, cancels the notification and deletes the file cannot see that local, so it concatenates the same three fields again. The two expressions match today, but they are separate copies. Any change to the naming, or a field being reassigned partway through, would make the cleanup delete a different file from the one written.

I'll move the filePath declaration to the top of the method, before the try, and have the delete use it. Reopening the try to widen scope or adding a helper would be more churn than this needs. Building the string early cannot throw a new exception, because concatenating a null field yields text rather than failing. A test should check that a download failing midway leaves nothing at the path where its partial file was being written.